The snapshot-forwarding case in ValueForwarder records new snapshot ids under a lock and into a set with unclear names, so it is hard to tell which shared state it touches. It should plainly update the snapshot runtime's open-snapshot set under the runtime's own lock, so the state stays consistent.

In case 9 the forwarder calls target with the incoming SnapshotIdSet and casts the result to a Snapshot. Then, inside synchronized on h0.n_2.c, it replaces h0.n_2.d with h0.n_2.d.set(snapshot.getSnapshotId()). The comment names the same opaque fields. Nothing in this file says what h0.n_2 is. If it is not the lock and open-snapshot set that the snapshot runtime itself uses, the id goes into a set the runtime never reads. It would also be serialized against the wrong monitor, so concurrent updates could still be lost. I want to point straight at SnapshotKt.lock and SnapshotKt.openSnapshots instead of keeping an alias, because two names for one piece of state can drift apart.

The read-modify-write stays inside the synchronized block, so the existing merge ordering holds. Both SnapshotKt members probably need to be reachable from this class, which may mean other files change. I also need to check for other uses of h0.n_2. A test should invoke case 9 and check that openSnapshots then contains the returned snapshot's id. It should also run concurrent invocations and check that no id is dropped.